Several static fields on GameCanvas have placeholder names such as roundStatA, roundStatB and frameCache, which hide what they count or hold. They should get names that say what they mean. The tests that read them, including the training test's failure message, must keep compiling and stay readable.

The training test builds its failure message from GameCanvas.roundStatA. That field is incremented in Actor.drop only when an actor carrying flag 0x8000 is dropped, and the flag is then cleared. The comment there says a whole cluster dropped counts once, so the counter actually tracks dropped groups. roundStatB is what Actor reads before and after clearSlot to compute dropCount, so it counts individual dropped bubbles. Because of these opaque names, anyone reading a failed lesson sees "A 3" with no idea what it means.

I am renaming these across GameCanvas: groupsDropped, bubblesDropped and groupsCleared, plus the campaign and arcade totals, textCache, and the others. Every reader has to follow, including Actor, ColoursTest and MenusTest, and this test's message now reads groupsDropped. I am keeping the "A" label in the message for now. The assertion's logic does not change, and the test should pass exactly as it did before.